The channel and satellite lists fetch the whole group_colors array from the resources each time a row is bound, only to colour one letter badge. This is wasted work in a scrolling list. The colours should be read once per adapter, with the badges looking exactly as they do now.

Right now the shared helper SatelliteAdapter.bindRow takes the group number, which the loaders give as 1..10. On every call it runs context.getResources().getIntArray(R.array.group_colors) and uses index group - 1. Both ChannelAdapter.getView and SatelliteAdapter.getView call it for each visible row, so the array is built again on every scroll. The fix is to read the array once in each adapter's constructor, keep it in a final field, and have bindRow take the resolved colour int instead of the group number. I could cache the array statically inside bindRow, but that ties it to the first Context it sees. A per-adapter field keeps each adapter tied to its own context.

Both callers have to change together, since the bindRow signature changes from int group to int color and its doc comment needs updating. The indexing stays group - 1, so a group outside 1..10 would still throw out of bounds, just in getView now. A test should check that each group gets the same badge colour as before and that the details line is still hidden when details is null.